The fingerprint check tests each rebuild the same setup by hand: a sensor shadow with hardware detected and one enrolled fingerprint, plus an intent that carries the offline check's parameters under "param". Any change to how the check is opened has to be made in every test, and the copies can drift apart. The tests should share one description of how the check is opened, so that each test reads as only the behaviour it verifies. The sibling test files are being tidied the same way.

Right now both tests in OfflineVerifyFingerprintActivityTest do the same work. Each gets the Application, extracts a ShadowFingerprintManager, sets hardware detected, sets one default fingerprint, and builds an intent with a VerifyFingerprintParam for "offline" with the "Pay by fingerprint" title. Each then runs Robolectric.buildActivity(...).setup(). The only difference is the ending. The first test takes the activity with get(). The second keeps the ActivityController so it can pause and resume it. Both tests also use the sensor shadow afterwards to drive authentication.

I'll pull the setup into one private helper that returns the ActivityController after setup(). Returning the controller instead of the activity serves both tests: the first calls get() on it, the second keeps it for pause().resume(). Each test still needs the sensor, so I'll make it a field that the helper assigns. The other choice was returning some holder object with both the controller and the sensor, but that's heavier than these two tests need. JUnit makes a fresh instance of the test class for each test, so a field set inside the helper doesn't leak state between tests. The comment about the manifest registration and the "param" key moves onto the helper, since that's where the rule now lives. MRNDevRouterActivityTest and LoggingInterceptorTest get the same kind of helper extraction.

No assertions or behaviour change. The matching-fingerprint test and the screen-comes-back test should still exercise exactly what they did. A simple check is that the parameters passed and the order of the setup calls are the same as before. The one ordering point is that the sensor must be configured before setup() so the activity sees enrolled hardware on create. The helper keeps that order.